Code that aligns children inside a Box still goes through a type named `r30`, reached via its singleton `r30.a`. That name says nothing about what the type does. Readers of the setup, sheet, dimmer and scanner screens have to guess. Give it a name that says what it does, so the alignment calls read clearly everywhere.

In this setup screen, the speaker pill is placed by calling `r30.a.a(base, pillPlacement)`. The result is wrapped with `FillAndPaddingModifiers.wrapContentSize` and then `CombinedModifiers.wrap`. The call takes a modifier and an alignment and returns a modifier aligned within the box scope. So the type is a box-scope aligner, and `a` is its shared instance. I'm renaming the type to `BoxScopeAligner` and leaving the member `a` and its call signature alone. That keeps behaviour exactly the same and keeps the change small. Renaming the member as well would touch many more call sites for little gain.

The type is used in many places besides this file: the sheet content lambda, the jukebox dimmer label box, the scanner screen and the game screen content. Each of those needs the same update. I'm also clearing up `rr6` and `pn9` in the same sweep. Since nothing changes at runtime, a clean compile is the main check. After that, the setup screen's pill placement, and its 0.85-to-1 scale as it fades in, should still render as before.